On the ticket search screen, backing out of the origin or destination location picker without choosing anything wipes out the place the user had already picked, so they have to choose it again. Cancelling a picker should leave the current origin or destination as it was. Only an actual selection should change it.

Today onFromLocationResult and onToLocationResult receive a nullable TicketSearchAutoCompleteLocation. When it is null they track the "backed" event. Otherwise they track a TicketSearchLocationSelectedEvent. In both cases they then assign the value unconditionally to this.locationFrom or this.locationTo. A cancelled picker therefore stores null and clears the earlier choice, and the doc comments describe that clearing as intended. The fix is to move the assignment into the non-null branch so a null result never overwrites anything. I prefer that to falling back with something like the elvis operator, because each branch already separates the two cases and the analytics stay exactly as they are. The doc comments need rewording to say the choice is kept. Whatever consumes locationFrom and locationTo probably still needs a look, for example a setter that updates the view, to confirm nothing relied on the null reset.

For tests, the search flow helper should pick both locations first. Then it should open each picker again and return RESULT_CANCELED with no data. The search that follows must still carry the originally chosen codes for from and to. That fixes the rule that cancelling keeps the selection for both fields.